The home page binding class still uses names from an older stories-and-promo layout, while the view state it reads now speaks of buttons one through four, primary and secondary colours, and button layout view states. For example, storyTitleLeft shows getButtonThreeText, and homePageStoryLeftTextAllCaps holds shouldShowProOnlyButton. Several "read homePage.…" comments name getters that are not the ones actually called. This makes the class hard to follow and easy to miswire. Please bring the private view names, local names and comments in line with what each one actually shows, without changing any runtime behaviour.

The class keeps eleven private views, fetched from the bindings array in the constructor at fixed slots: 0, 1, 3, 5, 6, 8, 9, 11, 12, 14 and 15. It clears their tags, and executeBindings is the only method that writes to them. Their names are layoutStoriesRoot, storyTitleLayout, storyFrame, and left and right story and promo icons and titles. executeBindings reads everything from a HomePageViewState into locals and then pushes those values into the views. The reads themselves go through getButtonOneText, getButtonFourDrawable, getButtonThreeVisibility, shouldShowProOnlyButton and similar getters. The locals that receive them carry the old names, such as homePagePromoLeftText, homePageStoryRightIcon and homePageHeaderVisibility. Each read has a comment that also names an old getter. So the comment, the variable and the call disagree line by line.

The mismatch is purely in naming, but it actively misleads. Someone reading homePageStoryLeftTextAllCaps would assume a styling flag. It actually carries shouldShowProOnlyButton, which drives setAllCaps on the button-three text. homePageHeaderVisibility comes from getButtonFourVisibility, and homePageBottomContainerVisibility from getButtonOneVisibility. When reviewing a wiring change, I cannot tell whether a pairing is intended without going back to the getter.

My plan is to rename the private fields after the buttons they show: buttonOneIcon/Text through buttonFourIcon/Text, plus rootLayout, pageLayout and buttonLayoutsFrame. The locals follow the getter they receive: homePageButtonOneText, homePageButtonTwoDrawable, homePageButtonThreeVisibility, homePageShouldShowProOnlyButton, and so on. Each "read" comment is rewritten to name exactly the method on the next line. I keep the slot indices, the order of the reads and every setter call identical, so the view tree receives the same values as before. A few locals I leave alone, including homePageTextColor, homePageBackgroundColor, the *Resources locals and the *ButtonsVisibility locals. Their names still describe their role well enough, and only their comments need correcting to getSecondaryColor, getPrimaryColor and the *LayoutViewState getters. The comment above the storiesLayout background also mentions the second view sharing that colour, so it must now say pageLayout.

I do not touch headerContainer, bottomContainer, titleContainer, buttonContainer, storiesLayout, headerTitle or the include bindings. They are not among the private fields here and are probably declared in the base binding or referenced elsewhere, so renaming them would reach beyond this class and needs a separate look. That leaves some asymmetry. For example, headerContainer.setVisibility now reads homePageButtonFourVisibility, which at least makes the actual mapping visible rather than hiding it.

The edge cases stay as they are. When homePage is null, every local keeps its default: zero colours and visibilities, null texts, drawables and resources, and false for the caps flag. The setters still run under the same dirty-flag mask. The setAllCaps call remains behind the API level 14 check, now on buttonThreeText with the renamed flag. Because the renamed fields are private, nothing outside the class should break, though I will search the project for stray references anyway.

A test should pin down that behaviour is unchanged. Bind a HomePageViewState whose button texts, drawables, visibilities and colours are all distinct, run pending bindings, and assert the following. Each icon or text view at slots 5/6, 8/9, 11/12 and 14/15 shows the values for buttons one, two, three and four respectively. The four container visibilities follow buttons four, one, three and two. Text colours use the secondary colour, and both backgrounds use the primary colour. setAllCaps on the button-three text reflects shouldShowProOnlyButton. A second case with a null view state should confirm the cleared defaults.